When the server answers a derivative request with a page whose result image is missing, the app does not tell the user anything. The image download comes back empty, and the background thread probably dies on a null bitmap. The user should instead see the same "Asegurese de estar conectado a internet" toast that other failed requests already show.

In the worker's `run`, the image path is scraped from the page and prefixed with the calc101 host. `downloadFile` then swallows any `IOException` and returns whatever bitmap it has, which may be null. The code crops the bottom 100 pixels with `Bitmap.createBitmap` without any check. So a null bitmap throws `NullPointerException`, and an image 100 pixels high or shorter throws as well. Neither is caught, so no toast appears. I will treat a null or too-short bitmap as an `IOException` and merge that catch with the `ArrayIndexOutOfBoundsException` one, which already posts the toast on the UI thread. I prefer this to adding more catch clauses for runtime exceptions. While I am in the file, I will disconnect the connection in `downloadFile` and shut down the client's connection manager in a `finally`.

The test needs a page that parses correctly but points at an image that does not exist. A small `HttpServer` on an ephemeral port can serve an `<img src='/nada'>` body. `MainActivity.URL` is static, so the test can point it at that port and must restore it in a `finally`, along with stopping the server. The test's host name probably resolves to loopback through the existing test setup, and that still needs a look. The test should pin down that the latest toast is the connectivity message.